When an Ogg Vorbis source sends chained logical streams, the stream handler keeps counting samples across the boundary. As a result, the second stream's granule positions continue from where the first stream ended. Each new logical stream should count its samples from 0 again, so that its granules match what a fresh stream would carry.

When a logical stream ends, OggVorbisStreamHandler clears streamActive, resets streamState to 0 and releases headerPackets. It leaves sampleCount at its old value. The second stream of a chained file therefore starts counting from the first stream's final total, so its granule positions are offset. The broadcast test's comment even describes the source's count as already standing at the first stream's end. The fix belongs in that same end-of-stream block: reset sampleCount to 0 beside the other per-stream state, so the counter belongs to one logical stream. I'll add a short comment saying why.

In the handler test, the chained test feeds two identical streams back to back. With the fix, the last packet of each half should carry the same absolute granule position. I'll assert that the packet at half - 1 and the final packet agree. That pins the reset without hard-coding a sample total. The broadcast test's comment needs rewording to say the late listener's granules count from 0 as the first listener's did.